The moniker factory for PPT records identifies moniker kinds by class IDs held in a type called EffectContext. That name says nothing about GUIDs, and several other places (picture fill and picture state serialisers, the SVG page builder, the OLE shape serialiser) import types of the same name from different packages for image-format and class-ID comparisons. Moniker class IDs should be held and compared with the project's shared GUID type, so callers that already hold GUIDs can pass them in and moniker lookup matches GUIDs the same way the rest of the code does.

Today MonikerFactory declares its five class IDs (fileMonikerId, itemMonikerId, antiMonikerId, compositeMonikerId, urlMonikerId) as EffectContext instances built from an empty byte array. isKnownMoniker ORs together EffectContext.areEqual checks against all five, and createMoniker walks an if/else chain. itemMonikerId gives a FilePathRecord, antiMonikerId an EntryTableRecord, urlMonikerId a StringPairRecord, compositeMonikerId a CompositeMonikerRecord and fileMonikerId an OleObjectHeader. readMoniker takes an EffectContext, passes monikerId.getClassId() to createMoniker, then calls readFrom on the result.

The problem is the type, not the logic. EffectContext is imported here from core.office.slides.ms.System. Other code that compares GUIDs pulls an EffectContext from presentation.ms.System or core.api.presentation.ms.System, and the SVG page builder uses an isSameFormat method instead of areEqual. So GUID identity is spread over several look-alike types with an unclear name. There is already a GUID primitive, Guid2, in the imaging primitives package. It has a byte-array constructor, a string constructor, an EMPTY value and a static areEqual. Moving the moniker IDs and all three method signatures to Guid2 leaves one GUID type and one equality method across these call sites.

I could keep EffectContext and add an adapter, or merge the several EffectContext copies into one. Either way the misleading name and a second GUID abstraction would stay. Swapping the type directly keeps each comparison's shape, because Guid2.areEqual takes the same two arguments. The mapping in createMoniker and the order of the checks stay exactly as they are. I am not changing the branch that handles an unrecognised ID.

Edge cases come from things I am not changing. readMoniker passes monikerId.getClassId() to createMoniker, so getClassId on Guid2 must return a Guid2 for this to compile and mean the same thing. I still need to check that. The IDs are still built from new byte[0]. I need to see what Guid2 does with an empty array, and if all five compare equal, the if/else order decides every lookup. That deserves its own follow-up rather than being hidden in this type swap. In the SVG builder, replacing isSameFormat with areEqual assumes the two had the same semantics for image-format GUIDs, and I should confirm that too.

Beyond this file, every caller of isKnownMoniker, createMoniker and readMoniker now has to supply a Guid2. The serialisers and the OLE shape code move their imports and constructors at the same time, including getClassIdForProgId and getProgIdForClassId with Guid2.EMPTY. A test should check that isKnownMoniker returns true for each of the five IDs. It should also check that createMoniker returns the record type mapped to each ID, and that the JPEG-format checks in the picture and SVG paths still detect a JPEG source.